The photo picker misbehaves in three ways. After a rotation or any other recreation, the multi-pick screen ends up with duplicate pick and grid fragments stacked on each other, and the results and single-pick screens have the same problem. In the grids, a row that is recycled quickly can show the date of a photo it no longer displays. A pager page that has been swiped away keeps its image request alive. Each screen should hold exactly one of each fragment after recreation, every row should show its own photo's details, and a page that is gone should stop loading its image.

Today MultiPickActivity.initData commits a fresh add of the pick fragment into pickLayout every time it runs. On recreation the fragment manager already restores the previous fragment into that container, so a second one goes on top of it. SinglePickActivity does the same with pickLayout, and PhotoResultActivity does it with its grid fragment in gridLayout. Whatever grid the pick fragment brings with it probably doubles along with it. The fix I want is to add the fragment only when findFragmentById on the container returns null. I prefer that to checking for a null savedInstanceState because initData has no access to the bundle, and the container lookup states the actual condition: a fragment is already there.

The grid adapters, PhotoGridAdapter and PhotoGridAdapter2, probably start an asynchronous load of a photo's details when a row is bound and write the date into R.id.imageDate when that load finishes. If the row is bound again to another photo, for example from the cache, before the first load ends, the late result from the old photo overwrites the current one. The cause is that the callback does not check whether the row still shows the photo it loaded for. I plan to record the path the row is bound to and discard any result whose path no longer matches. Cancelling the old work on every rebind would also help, but a result can still arrive after the cancel, so the path check is what makes the outcome correct, and it works the same way in both adapters.

For PickerPagerAdapter, instantiateItem loads into the ImageView with R.id.iv_pager through the Glide request manager it is given. The view carries a tag while a request is attached, and destroyItem probably only removes the page from the container. I want destroyItem to clear the Glide load for that view. That releases the request and drops the tag, so a bitmap that arrives late cannot land in a detached view.

One other fix ships with this. When PhotoResultActivity removes deleted photos, it currently trims only the all-photos entry and the open entry. A delete made from "All photos" therefore leaves stale counts on the real folders. Every entry in dirPhotosMap should be filtered, and the open entry then gets the list the grid shows. ResultsTest and ResizeJobTest cover those screens, including recreation.

In PickerTest I need three tests. The first opens MultiPickActivity from the shrink button with the intent main started for a result, calls recreate, idles the main looper, and counts PhotoPickFragment and PhotoGridFragment instances in the support fragment manager. It expects "1 pick, 1 grid", so a failure shows both counts at once. The second uses two images with different timestamps. It binds a "shown" holder to b and waits for its date, then binds "row" to a and right away to b, then binds "other" to a and waits for it. After idling, other's date must differ from shown's, which proves the two dates can be told apart, and row's date must equal shown's. Waiting on other matters: a's load has then had its chance to finish and overwrite row. The wait helper polls up to 200 times with 20 ms sleeps, idling the looper each time, and stops once the date text is no longer empty. The same steps run against both adapters.

The third test creates page 0 of the pager with one image and checks that the ImageView has a tag. After destroyItem it checks that the tag is null. Those two asserts pin down that leaving a page clears its load, which covers the pager fix.